Tapping the Text tool within about the first second after this screen opens crashes the app, because the text panel does not exist yet. Exporting can also fail badly. When anything goes wrong while sharing or saving the picture, the "Proccessing ..." dialog stays on screen for good. Share failures say nothing at all, and a failed write can leave the output stream open. The Text button should work from the moment the screen appears, without setting up the canvas twice. Every failed export should close the dialog and tell the user what happened, so they are never stuck behind a spinner.

Today onCreate posts a delayed Runnable that calls setupCanvas(null), then showTextTools, then builds the layout panel if layoutPanel is null. showTextTools has to run after the canvas exists, because it calls canvas.setTextPanel. onTapTextTools assumes all of that has already happened and reads textPanel.isShowing() directly. Its own comment admits that a tap in the first second hits a null textPanel. Nothing stops the user from pressing Text before the delayed setup has run.

I can see two fixes. The first is to return early from onTapTextTools when the panel is null, which is how the collage activities handle it. In those screens the panel comes with the first collage, so there is nothing to write on before it. Here the canvas can be built on demand: setupCanvas(null) is the same call the delayed setup makes. So when canvas is null, the tap handler builds the canvas and then calls showTextTools, and the tap does what the user asked instead of being ignored. The delayed Runnable then has to skip setupCanvas when canvas is already set, or an early tap would be followed by a second canvas replacing the one the user was writing on. The layoutPanel null check in that Runnable already guards the last step.

One thing needs a look. showTextTools is now called on every Text tap and also by the delayed setup, even after an early tap. I need to confirm it tolerates repeated calls and reuses the existing textPanel rather than building a fresh hidden one. Otherwise the isShowing toggle right after it would never see a shown panel. The canvas-size read that addTextLayer relies on also needs checking, since an early tap may come before layout.

Export is the second problem. Each share path posts a Runnable 3000 ms after showing the LoadingDialog. It compresses the bitmap, writes it with a FileOutputStream, scans it with MediaScannerConnection and dismisses the dialog. The share paths have an empty catch block, so any exception leaves the dialog up for good and the user gets no message. The save path already shows "Image can't save, Please try later", but it never dismisses the dialog either. In all four paths fo.close() sits right after fo.write, so a failed write skips the close.

I'll wrap the write in try/finally so the stream always closes. An exception from write or close still reaches the outer catch. In every catch I'll dismiss the dialog. The three share paths get the toast "Image can't share, Please try later", and the save path keeps its existing message. If the failure happens after the success path has already dismissed the dialog, for example while showing the interstitial, a second dismiss is probably a no-op, but I should confirm. The comment above postDelayed changes to say that an exception now closes the dialog with a toast. The sibling activities get the same treatment so they behave alike.

A test should tap Text right after launch, before the delayed setup runs. It should check there is no crash, that the panel toggles open, and that the later setup keeps the same canvas instance. It should also tap Text several times afterwards and confirm the panel alternates between shown and hidden. For export, forcing the write to fail should close the dialog, show the matching toast and close the stream. A successful export should still scan the file and dismiss the dialog as before.